The home-tab user list callbacks still use the old HomeContentContract view type. The home tab's view contract has moved to HomeContract, and its fragment now implements HomeContract.HomeContentView. These callbacks need to target that contract so the first-page load keeps compiling and still reaches the view.

UserListFirstPageCallback has three outcomes that reach the view through presenter.ifViewAttached with a lambda typed as HomeContentContract.HomeContentView. When data or data.users is null, it sends an empty list as cached, with nextPage taken from data if present and 1 otherwise. A real list is sent as not cached. The final argument is true in both cases. On failure it calls onRefreshComplete. The home content fragment now implements HomeContract.HomeContentView, so the presenter's view type probably follows it, and the explicit lambda parameter type no longer matches.

I only change the lambda parameter types to HomeContract.HomeContentView. The showUserList arguments, the null handling and the failure path stay exactly as they are. Dropping the explicit type and letting it be inferred would also work. I keep it explicit to match the sibling callbacks, UserListCallback, BannerCallback and VideoOrderCallback, which get the same edit. RechargeSortCallback also moves to showSortList. A test should confirm that page 1 is used for null data, that the cached flag is set for empty results, and that onRefreshComplete fires on failure.